The class that opens a captured passage in the reader is called HomeScreenLambda1. The name says nothing about what it does, and it ties the class to one screen even though other code uses it. Please give it a name that describes the behaviour so call sites like lightReadingClick make sense.

Right now lightReadingClick(nav, ref) returns HomeScreenLambda1(nav, ref, 0) as its () -> Unit. The class takes a Nav, a nullable Ref and a classId. Its own comment says it opens the captured passage, and that the last variant runs only when there is a reference to open. The name is unclear. It points at the home screen and a lambda index instead of the action, which misleads anyone reading lightReadingClick or other callers.

I'm renaming the class to OpenPassageAction and changing nothing else. The constructor shape (nav, ref, classId) and the behaviour stay the same, so lightReadingClick still passes 0. I'm not replacing it with an inline lambda, because the classId variants probably serve other callers. I still need to search the project for any other reference to HomeScreenLambda1 and update them all. This is a pure rename, so a test only needs to confirm that lightReadingClick still opens the given ref through nav as before.